Some model fields that the JSON writers treat as always present, such as `__typename`, `uid`, `id` and `quantity` on cart items, are probably becoming nullable. The response writers must keep compiling against them and must still write these fields with the same non-null adapters. If one of these fields is unexpectedly null at write time, writing should fail loudly rather than quietly put out a null.

In `CartItemAdapter2.toJson`, `__typename`, `uid` and `id` go through `StringAdapter` and `quantity` goes through `DoubleAdapter`. Both adapters take non-null values. Fields that are optional, like `giftWrapAdded`, `prices` and `errors`, already use nullable adapters. If the `CartItem` properties behind the non-null calls become nullable types, which is probably what is happening, these calls stop compiling. The same pattern runs through many other writers, for example `__typename` in the product, node and union adapters, `units`/`value` in the price adapters, and the rating fields.

One option is to switch these calls to `NullableStringAdapter` or `NullableDoubleAdapter`. That would silently let a null into output that the fields' readers expect to be non-null, so I'd rather keep the non-null adapters and assert with `!!` at each call site. That keeps the JSON output unchanged for every value that is present. The edge case is a null reaching the writer: it now throws a `NullPointerException` at that field instead of writing null. I need to apply this at every non-null writer call across the adapters, not just this file. Tests should check that writing a fully populated cart item gives the same JSON as before, and that a null `uid` or `quantity` makes `toJson` throw.